On the continuation of PRAN screen, typing a nodal office registration number one key at a time often fails to look up and show the office name, because only every other text change is acted on. Clearing the field and entering a second number does the same, and the saved request may not carry the number the user finally typed. Separately, entering 0 in an allocation percentage field should simply leave "0" with the warning, without the screen getting stuck. Every edit should be handled, and the saved request should hold the last typed number.

Right now afterTextChanged on etNodalOfficeRegNo uses isNodalDataChanged as a toggle. A change is handled only when the flag is false, and the next change merely resets it, so processing runs on alternating edits. When the number arrives key by key, the tenth character can land on a skipped turn, and the 10-character lookup never starts. The flag still has a real purpose: the handling may edit the field itself, for example by clearing other state, and that inner change must not be handled again. So I keep the flag but hold it only while a change is being handled, and let every other change through. That is better than dropping the flag, which would bring the re-entry back. I also reword the comment to match.

The percentage watchers have the same re-entry problem with no guard at all. When a value is not above 0, they call setText("0") from inside their own watcher, which fires the watcher again on "0", and this probably repeats with more alerts. I will take the watcher off around that setText and put it back afterwards for all four fields. The test should type two numbers key by key, clearing the field between them, and wait for each office name. It should then check that Nodaloffice_TargetRegNo in the request is 2000012345, and that typing "0" into etActivePercentageOne leaves "0".